The profile view model and its sibling view models still use meaningless parameter names. Callbacks take `th` for the error, `onTextChanged` takes `i2` for the field selector, and `toRequestBody` takes `str`. Anyone reading or changing this code has to work out from context what each value means, and the Javadoc has to refer to these opaque names. I want the parameters renamed to say what they hold, with the comments updated to match, and no change in behaviour.

In the profile view model, `onCheckResult` and `onUpdateResult` take a `Throwable th` that their bodies never read. They only check the response or user for null and status. `onTextChanged(CharSequence, int i2)` sends the text to one field based on `i2`: 1 goes to fullName, 2 to bio (which also updates charCounter with the length), 3 to fbUrl, 4 to instaUrl and 5 to youtubeUrl. Any other value changes nothing. `toRequestBody(String str)` wraps the string as a text/plain RequestBody. The code itself is fine; the names just hide the intent.

I'm renaming `th` to `error`, `i2` to `position` and `str` to `text`. I'm choosing these names to match what I'm using in the other view models (text form, comment, content list), so the project reads consistently. The Javadoc on `onTextChanged` refers to the parameter by name, so it has to change to say "position" as well, or it goes stale.

These are parameter renames only, so callers are unaffected. Java binds arguments by position, and any lambdas or method references that forward to these handlers still compile. I will still probably check the call sites in the subscribe chains, because a lambda whose parameter is also called `error` must not clash with an outer variable. I don't need new tests. Any existing test should still show that value 2 updates bio and charCounter, that an out-of-range value changes no field, and that only a user with a true status is stored and announced.